The event channel in InitiateBuyRequestViewModel is typed through an import alias, TradeEvent, which hides that it actually carries SellOfferState values. Readers can mistake it for a separate event type. The channel's element type should read as the real type name, and behaviour should stay the same.

Right now eventChannel is declared as a Channel of TradeEvent, and TradeEvent is only an import alias for SellOfferState from the sellofferdetails package. eventFlow comes from receiveAsFlow, so collectors already get a flow of SellOfferState. The alias adds nothing at runtime. It only makes readers look for a TradeEvent class that does not exist. I'll drop that alias and declare the channel with SellOfferState directly. SellOfferState then has to resolve without the alias import. That probably works because this view model sits in the same package or the name is reachable another way, but I still need to check that it compiles.

Any other use of TradeEvent in this file, such as send calls or when branches, has to switch to SellOfferState too. I'll search the file for it. The other aliases, CheckTradeResponse, GetSentRequestDetails and NavigateToNextScreen, have wider effects, so I'm leaving them alone for now. Nothing should change in behaviour: the channel is still a default rendezvous Channel and events are still one-shot. A compile check plus a test that collects eventFlow and gets each SellOfferState exactly once is enough to confirm that.